The favourites screen's helper methods have names that say nothing true about what they do. The method that wires up the back, check and delete buttons is called as if it starts a network monitor. The method that shows or hides the delete bar and swaps the check icon reads as if it stops one. The method that counts selected favourites looks like it opens a network dialog. Anyone reading or changing the selection logic is misled. The helpers should carry names that match their real behaviour, and the screen should behave exactly as it does now.

Right now `onCreate` calls `startNetworkMonitor`, but that method begins by setting click listeners on `btn_back`, `iv_check` and `iv_delete`. From `onResume`, the adapter observer's `onChanged`, both button branches and `onBackPressed`, the screen calls `stopNetworkMonitor`. That method sets `rl_delete` to visible when at least one favourite is checked, otherwise invisible. It also picks the `iv_check` image by whether the checked count equals `favList.size()`. `showNetworkDialog` just loops over `favList` and counts items where `isFeatured()` is true. None of this touches the network. The names are simply wrong, and they make the select-all and delete flow hard to follow.

I'm renaming these helpers to `initViews`, `refreshBottomBar` and `countChecked`. Those names describe what each body does, and I'm not moving any logic between methods. That keeps the change purely mechanical and easy to verify. The same misnaming affects the web, images, download and setting activities. I'm renaming their helpers in the same pass, using each one's real role, so the same names mean the same thing across screens. `DownloadActivity` is a special case. After the rename it still calls `checkNetwork()` and a `startNetworkMonitor()` in `onCreate`, and those are probably real monitoring calls, perhaps inherited from `BaseActivity`. I have to make sure my renames don't collide with or shadow them. In this file the private methods had the same names as base-class monitoring methods may have. After the rename, any calls resolve unambiguously to the intended helpers, but I should still check what `BaseActivity` declares.

Behaviour must stay identical. The select-all toggle still treats the state as "all checked" only when the count equals the list size, and the delete bar still appears for a count above zero. I should also check that nothing else in the project, such as layouts or reflection, refers to the old names. A test should pin down a few cases. With an empty list, the bar should be hidden. After select-all, every item should be checked and the bar visible. After deleting, the bar should be hidden again. Back with the bar visible should clear the selection rather than finish the activity.